Converting stored database rows into models is scattered across several unrelated places. Users come from `UserMappings` in the `androidx.activity` package, or from an unclearly named `k_2.B1`. Access tokens come from both `AccessTokenMapping` and `AccessTokenMappings`. App constants come from a generic `Helpers` class. Callers should get every entity-to-model conversion from one app-owned mapping home, so behaviour stays consistent and easy to find.

This result mapper turns query results into repository results. When the access-token list is not empty, it converts the first row with `AccessTokenMapping.toAccessToken`. When the user list is not empty, it converts the first row with `UserMappings.toUser`, which is imported from `androidx.activity`. That is an odd place for app mapping code. Elsewhere these and other conversions go through differently named helpers: `AccessTokenMappings`, `androidx.activity.k_2.B1` and `A1`, and `Helpers.toAppConstants`. So one conversion has several possible sources, and they can drift apart. I'm putting the conversions in Kotlin objects under `app.mapping`: `AccessTokenMapper` for tokens, and `EntityMappers` for user, payment token, app constants and purchasable progress reward. Each function is `@JvmStatic`, so Java callers can keep static-call syntax.

In this file only the two imports and the two call sites change. The empty-list branches and the "first row only" rule stay as they are. The other callers need the same swap: the loaders, the other result and response mappers, and the item request. After that the old helpers can probably go, but I still need to check for any remaining references. A test should feed a single-row list to each branch. It should check that the `User` fields match the entity, that cent amounts become `MonetaryValue` or stay null, and that the token keeps its access token, merchant id and user id. It should also check that empty lists still give the empty results.